ExploreActivity_ViewBinding implements Unbinder but has no working unbind(). The bound views and click listeners are never released when the activity calls unbind. That keeps the activity and its views reachable after teardown, which can leak memory. The binding should clear everything it set up and refuse to be cleared twice. Related binding classes need the same fix.

The binding class currently assigns view fields on ExploreActivity and keeps its own references (viewNavMore, viewSellerDashboard, viewCartBtn, viewNavHome, viewNavChat, viewNavExplore, viewShowcaseBtn) to views whose click listeners it attached. Nothing undoes that. An Unbinder is supposed to reverse the binding, so I'm writing unbind() to match the pattern used by the other binding classes getting the same treatment, such as BulkOrderFragment and FragmentResetPassword. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, nulls this.target, and then nulls each bound field on the activity.

The views kept for listeners need more than dropping the reference. The listener is an anonymous class that captures the target, so I call setOnClickListener(null) on each view before nulling the field. Otherwise the view would still point back at the activity. The fields I clear are mCartCountView, mWishListCountView, chooseCategoryBtn, userCategoryView, mNavHomeIcon, mHomeDot, mNavExplore, mNavExploreIcon, mExploreDot, mShowcaseBtnView, mCartBtnView and mNavSellerDashboard. A test should check that the activity fields and listeners end up null after one call, and that a second call throws.